Two tests tap a view by hand. Each reads the view's window location and works out its centre in its own code. This duplicates the same arithmetic, and the copies can drift apart. I want one shared way to tap the middle of a view, as a finger would, so tests can just name the view.

Right now PlatformAndAdsTest takes the last child of ad_container and checks that it is an AdView. It then fills an int[2] with getLocationInWindow and calls TestSupport.tap with the location plus half the width and height. GameActivityTest's tapView helper repeats the same three lines for a view found by id. Both copies end up at the coordinate-based tap, which sends down and up at one point through swipe.

I'll put a View-taking overload of tap into TestSupport that does the centre arithmetic once and delegates to the coordinate version, so event delivery stays unchanged. I considered leaving tapView in GameActivityTest as the shared home, but a private helper in one test class can't serve the ads test. TestSupport already holds tap and swipe. TestSupport needs the View import. Behaviour should stay identical, so the existing assertion is the check: the unlockAchievement entry for KEY_GOODPERSON must be absent from the WiGame log before the tap and present after it. The GameActivityTest taps should still pass as before.